The mobility navigator has no way to send a user into a bike share company's own app at a port's position. It should open the company's map at that spot if the app is installed. Otherwise it should offer the app's store page, and it should not crash when neither can be opened.

MapIntentUtils already has helpers that open external maps from a View and log them through EventLogger.logExternalService. There is nothing for bike share apps, which are reached through their own URL schemes. I'll add one function that takes the scheme, a store URL, a title and an optional LatLng. When a position is given, I append lat and lng as query parameters in the same way the Merchari map passes them. I format them with Locale.US and seven decimals so a device locale that uses a comma separator cannot break the URI. When position is null, the bare scheme goes out.

If startActivity throws ActivityNotFoundException, I fall back to the store URL. If that also fails, I call h_2.F(); what that call does is unclear, so I'll probably check it. I log only the intent that actually launched. Tests should pin down the query format, the null-position case, and both fallbacks.